The view_info binding in the masked note detail feature does not implement the standard AndroidX ViewBinding interface. It depends on a LayoutBinding interface, a ViewFinder lookup helper and an AppResources class for view IDs and the layout. Code that expects an ordinary ViewBinding cannot use it, and it is inconsistent with the other ViewInfoBinding classes being moved to the same convention. It should behave as before: five required views including the guideIvEnd guideline, a named error for a missing view, and inflate attaching to the parent. It should be expressed with the standard library types and the module's own R resources.

Today ViewInfoBinding implements v3.LayoutBinding. Its bind method walks five lookups in field order through bindingutil.ViewFinder.findChildView: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. Each ID comes from AppResources.ViewIds and is stored in a local id before the lookup. The first null breaks out of the missingId block with id still naming that view. inflate rejects a null parent, inflates AppResources.layout.view_info into the parent and binds on the parent itself. None of that logic is wrong. The problem is that the class rests on helper types with unclear names instead of the AndroidX viewbinding API, so it cannot be treated as a ViewBinding by anything else in the project.

I want to change only the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById with the same explicit casts. IDs and the layout will come from the module's R class, using R.id.* and R.layout.view_info. I could keep ViewFinder and only swap the interface, or call findViewById directly. But the sibling bindings in the masked email detail, passphrase and funding source popup modules are moving to this shape, though the masked email detail one has no explicit casts, so matching them keeps the generated-looking bindings uniform. I still need to check two things. The R class for this package must define all five IDs and the view_info layout. findChildViewById must search the same way ViewFinder.findChildView did, probably covering the root's descendants and not the root itself.

Some edge cases stay the same and must keep working. guideIvEnd is a Guideline and is still a required lookup, so a layout without it must still fail binding. A view of the wrong type under one of these IDs still fails on the cast, not with the missing-view error. inflate binds on parent after attaching, so its lookups cover all of parent's children. If parent already contains a view with one of these IDs, which one is found depends on search order; that was true before and stays so. The error path after the block is untouched here. I should confirm that the imports of ViewFinder, LayoutBinding and AppResources have no other users in this file once it is switched over.

Tests should cover a layout with all five views, where bind returns an instance whose getters return those exact views. Removing the guideline, or any other required view, should make bind fail with a message naming that ID. Binding through inflate with a real parent should attach view_info and bind against the parent. It is also worth asserting that the instance is usable where a ViewBinding is expected.